Liking or unliking a comment in the selected-message list sometimes marks the wrong row. If I tap like on one comment and then on another before the first request returns, the first response changes the second row's like state and count. Failed "load more" requests also leave the list stuck: the spinner keeps spinning and the next attempt seems to skip a page. Requests still deliver results after the view leaves the screen. Each like response should update only the comment that was tapped. A failed page load should let the user retry the same page. Work should stop when the view goes away.

Today the like and unlike flows both read the `postion` field inside their `onNext` callbacks. They call `liuYanAdapter.getData().get(postion)` three times to set `hasLike` and adjust `likeCount`. `postion` is only "the row of the last tap". Its own comment says a later tap before the response arrives changes which row gets updated. That is the wrong-row bug. The field's meaning is fine, but the callbacks read it too late.

My fix is to resolve the row when the request starts. I take a final `LiuYanListBean item` from the adapter data at `postion` before calling `addZan` or `deleteZan`, and update that object in `onNext`. I prefer capturing the item over capturing the index in a local. An index can still point at a different comment if the list is refreshed or reloaded while the request is in flight. The bean object stays the one the user tapped. If the list was replaced in the meantime, the update lands on an object that is no longer shown, and `notifyDataSetChanged` is harmless. The field comment needs rewording to say each request takes its row's item when it starts.

Next, the list loading in `getPingLunList`. When the response comes back without usable data, the code does nothing. In `onError`, it only handles the refresh case with `finishRefresh`. For a load-more request, `page` was probably already advanced before the call, so a failure leaves it one ahead, and the load-more footer is never finished. I want a small helper, called from both the unusable-response branch and `onError`. It does nothing for a refresh, since that path already finishes itself. For `TAG_GETLIST_MORE` it steps `page` back by one and calls `finishLoadmore` when `mRefreshLayout` is set. I still need to confirm that `page` is incremented before the more request is sent, since the decrement is only right if it is. `tag` has to be non-null for the `equals` call, and the existing tag constants are passed as-is, so that should hold.

For lifetime, every observer here has an empty `onSubscribe`, so nothing can be cancelled. I add a `CompositeDisposable`, register the disposable in each `onSubscribe` (list, delete content, add like, delete like), and clear it in `onDetachedFromWindow` before calling super. I use `clear` rather than `dispose` because the view might be reattached later and make new requests. A disposed composite would silently drop them.

Edge cases. `getData().get(postion)` now runs synchronously at tap time. An invalid `postion` would throw at the tap rather than inside the callback, but the click handler sets it from a real row, so that should not happen. Requests cleared on detach never reach `onError`, so `page` is not rolled back then. That is acceptable because the view is gone. A refresh failure keeps its current behaviour.

Tests should cover three things. First, tap like on row A and then on row B, and deliver A's response first; only A should change. Second, make a load-more request fail through `onError` and through an unsuccessful response; `page` should return to its prior value and `finishLoadmore` should be called. Third, detach the view with a request pending; its callback should never touch the adapter or refresh layout.